This file imports HwCategory and FunInfoBase but probably no longer uses them. The leftover imports bring compiler warnings and clutter, and they tie this UI class to model types it does not need. The file should compile cleanly with only the imports it actually uses.

The file brings in HwCategory from the component info package and FunInfoBase from the pin info package. It also imports the extended RZ/G pin function classes, the UI Activator, IModelMonitor and IPinUIModelProvider. My working assumption is that the code that once referred to HwCategory and FunInfoBase has moved elsewhere, so these two imports are probably dead now. Before I delete them I need to search the file for any remaining use of those names, including fully qualified references and Javadoc links. If a real use is still there, the import stays.

Removing the imports is better than adding a warning suppression, because an unused import has no purpose. If other files are changing at the same time, I should check whether they also drop these types, but this file only needs its import list trimmed. Behaviour does not change, so no new test is needed. The check is that the project still builds and that the unused-import warnings for these two names are gone.